Across the base activity classes and several screens, local variables, fields and parameters carry placeholder names such as iv, t, arg0, bt1, temp, b and VOBase (used as a variable named after its own type). A reader cannot tell what these hold without tracing where they come from. In the shared fragment-activity base class, this covers the refresh action view, the toast text parameter, the click handler's view argument and the content frame used for the progress overlay. These should get descriptive names. Behaviour must not change in any way. This is a readability cleanup so the code is easier to maintain.

In CommonFragmentActivity the ImageView field iv is inflated once in onCreate from R.layout.refresh_action_view with no parent. startRefresh loads an infinite animation onto it and sets it as the menu item's action view, and stopRefresh clears its animation. The name iv says nothing about this role. The Javadoc on startRefresh even has to spell out that it means "the single shared iv". I will call it refreshView and update the comment to match. The local hideBarLayout in onCreate is really the android.R.id.content frame that the ProgressOverlay attaches to. The existing comment already calls it the content frame, so contentFrame fits. showToastLong's parameter t becomes content, and onClick's arg0 becomes v, which is the Android convention for a listener's view argument.

This is purely a rename, so the rules are simple. No control flow, literals, layouts or method signatures visible to callers change. Parameter names are not part of a Java method's signature, so renaming showToastLong's and onClick's parameters cannot break an override or a call site. iv is a package-private field, though, so any subclass or class in the same package that touches iv directly would stop compiling. Before the rename I need to search the project for other uses of iv on these activities and rename those too. The compiler will catch any I miss. I also considered a broader rework, such as merging the duplicated showToastLong bodies in CommonActivity and CommonFragmentActivity. That mixes refactoring with renaming and makes review harder, so I am keeping to names only.

The same cleanup applies to sibling classes. CommonSlideFragmentActivity's onClick gets v. CommonActivity's showToastLong parameter becomes message. In Activity_Order_Add the popup buttons become cameraButton, albumButton and cancelButton, and getItem and getItemId take position. The upload progress locals uploadKb and totalKb actually hold byte counts and are divided by 1000 twice to get M, so uploadBytes and totalBytes correct a misleading name. In Activity_AddPrice, temp and b become feeText and builder. In Activity_Login and Activity_MobileSetting, the local named VOBase shadows its own type name and becomes result, and jsonObject, which is a String, becomes data.

Since behaviour must not change, a test should check that outputs stay the same rather than test anything new. The project still builds. startRefresh still sets the same view as the action view, and stopRefresh still clears its animation and invalidates the menu. The upload text still shows, for example, 1.54M for 1536000 bytes and a truncated 33% for 1000 of 3000. The login and mobile handlers still branch on resultCode "200".